Album search breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The query is pasted raw into the request URL, so the server gets a malformed or truncated search term. Any user-typed query should reach the album search service intact.

Right now the album branch of ActivityAlbumList builds the AlbumListAdapter URL by concatenating the raw query onto the search/albums endpoint after "?q=". The comment above it even states that the query is appended without encoding. A query like "rock & roll" therefore turns into a second parameter. Text after a "#" becomes a fragment, and spaces or accented letters give a URL that the HTTP layer may reject or mangle. Percent-encoding the query value alone fixes this.

I'll use android.net.Uri.encode on the query. It is built in and encodes everything outside the unreserved set, spaces included, as %20 in UTF-8. URLEncoder would need a charset and exception handling, and it turns spaces into "+". Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed for one parameter. I only need the new import and an updated comment. If query can ever be null here, Uri.encode returns null and the URL would end in "null", so I should check where query comes from. Other places in the project probably build search URLs the same way and are worth a look. A test should confirm that a query with spaces, "&", "#" and non-ASCII characters produces a URL with a single q parameter holding the percent-encoded value.